The account-creation screens and several related classes route colour and drawable lookups, alert dialogs, enrollment queries and password-strength checks through helper names that no longer line up with the rest of the project. This leaves the registration flow tied to stale helpers. Colour and drawable lookups should go through the Android support library's compat helper, and dialogs, enrollment lookups and text and number checks should go through the project's current utility classes. Visible behaviour must not change: the same strength labels and colours, the same error dialogs and support number, and the same enrollment handling.

The second create-account fragment currently reaches four helper families. It uses `ColorCompat` for `getColor` and `getDrawable`, `AppAlertDialog` for the no-network, call-support and server-error dialogs, `EnrollmentManager` for security questions, enrollment codes and the enrollment tier, and `TextUtil` for `passwordStrength`. The same names turn up in the first create-account fragment, the activation activity and the sliding tab layout, so the work is a rename across all of them and not a fix in one file.

For colours and drawables, I want the support library's `ContextCompat`. It has the same static `getColor(Context, int)` and `getDrawable(Context, int)` signatures the code already calls, so each call site only changes its receiver. The other three families move to `MessageDialog`, `EnrollmentUtil` and `NumberUtils`. These keep the static method names the fragment uses today: `createNoNetworkDialog`, `createCallSupportDialog`, `showServerError`, `getSecurityQuestions`, `sumEnrollmentCodes`, `updateCurrentEnrollmentStatus`, `getEnrollmentTier` and `passwordStrength`. Before switching, I still need to confirm in each target class that those methods exist with matching parameters. That includes the `(Context) activity` cast in the no-network branch and the constructor form the activation activity uses for `MessageDialog`.

I could wrap the old names around the new classes instead. That would keep two ways to do the same thing and leave the mismatch in place, so I would rather change every import and call site directly. It is mechanical but complete. In the sliding tab layout, `PagerAdapter` also moves to the support library's class, and the page-change hook goes through `addOnPageChangeListener`. The current method name `a` is unclear, and the support ViewPager's named listener method is the one that belongs there.

Behaviour has to stay exactly the same. Submit-time validation still accepts only strength 4 or 5 for both the password and its confirmation, and otherwise adds error field ids 14 and 15. The button-enable check still requires a nonzero strength for both fields, a chosen security question and an answer of at least 2 characters. The strength switch keeps its mapping. Cases 5 and 4 show the green and yellow labels with the check mark. Case 3 sets `passwordInvalid`. Cases 2, 1, 0 and default show red messages. The server-error branch still compares against `R.string.servererror` and passes "15555550100". The case 5 and 4 branches fetch the check drawable through `getResources().getDrawable`, not the compat helper. I leave that as it is so this stays a pure rename, though it is worth noting for later.

The other files need the same treatment. The first create-account fragment changes its phone formatting to `NumberUtils.formatPhone` and its security-question presence check to `EnrollmentUtil`. The activation activity moves its enrollment-tier and current-status lookups to `EnrollmentUtil`. The tab layout's role checks for 104 and 109 also move to `EnrollmentUtil`. Other files that still import the old names probably need a search as well, and the build has to be free of stale imports.

Tests should pin down the password-strength mapping end to end: each strength value gives the same label text, colour resource and `passwordInvalid` state. They should also check that the submit button enables only under the stated conditions and that validation produces ids 14 and 15 for weak passwords. For dialogs, the no-network path should show the network dialog without starting registration, and a server error matching the string should open the call-support dialog with the same number. The enrollment-tier branch that decides between the promotional screen and the account-created screen should also be checked for the tier 4 case.